The badge collection screen compares badge types against bare integers: 0, 1, 2, 3, 4, 5, 21, 80 and 81. Nothing in this code says which badge each number stands for, so readers must guess or cross-check, and any renumbering can silently break the grid ordering, the award fields filled per match, or the tap handling for The 92 and The 42. The news screen has the same problem with activity types. These checks should read as named badge kinds, shared with the rest of the app. Behaviour must not change.

Right now BadgeCollectionActivity decides everything about a badge from its numeric type. When the grid definitions are parsed, types 21, 80 and 81 get gridorder 5 so they sort together within their grid. When the badge JSON is read, type 0 is the complete-league badge: it pulls the league name and looks up bLeague. For the user's own badges, types 0, 2, 3, 1, 4, 5 and 21 fill the matching award field on the Match (badgeCompleteLeague, badgeCountries, badgeGrounds, badgeGroundAnniversaryVisits, badgeHTMatches, badgeATMatches, badgeMatchVisits). The ownership check treats an existing type 5 as also covering a query for type 4. In the grid, 80 and 81 swap their label for a "The 92" / "The 42" progress count, and tapping them unearned in the user's own collection opens CountryGroundsActivity with a specific cid.

None of this is wrong today. The trouble is that the meaning sits only in comments and in my head. "existing.type==5 && t==4" is impossible to review without knowing that 5 is away-team club matches and 4 is home-team. GroundhopperApplication is the shared application object this activity already uses for check92() and check42(), so I plan to reference the badge kind constants through it: kCompleteBadge, kGroundAnniversaryBadge, kCountryBadge, kGroundBadge, kClubBadgeHT, kClubBadgeAT, kMatchBadge, kThe92Badge and kThe42Badge. Their values have to equal the literals they replace, or the JSON from the server and the grid definitions will no longer line up. If any of them is missing from GroundhopperApplication I need to add it with the matching value, and I need to check any existing ones against the literals.

I could instead add private constants inside this activity, or an enum. Local constants would just copy the mapping again, and other screens probably compare the same types. An enum would mean converting at every parse point and changing the int field on Badge, which is a much bigger change than a readability cleanup should be. Plain int constants in one shared place keep the types identical and the comparisons unchanged.

While I am touching the parsing block I will drop the redundant (String) casts on bdict.getString for "date" and "text"; getString already returns a String. NewsActivity gets the same treatment for its activity types: type 0 becomes Aktivitet.kActivityAdd and type 3 becomes Aktivitet.kActivityFriendRequestAccepted. Those constants live with the activity model, not the application, because they belong to that class. I still have to check that Aktivitet declares them with values 0 and 3.

The edge cases are just about keeping each mapping exact. The HT/AT pairing in the ownership check is one-directional: AT held implies HT counts, not the reverse. That asymmetry must survive. The three gridorder overrides must still cover exactly 21, 80 and 81. The comments above those blocks still quote raw numbers, which is fine as long as the constants match them. The cid values 2001 and 37008 are league identifiers, not badge types, so they stay literal.

For tests, a small unit check that each constant equals its old literal would catch accidental renumbering. Beyond that, I want a parse of a sample badge dictionary for each type to confirm the right Match field is set. I also want the ownership check to return true for an HT query when only AT is held, and false for an AT query when only HT is held. For the news screen, types 0 and 3 should still drive the same label visibility.